The shop-area tests (pay, points shop, my orders, invoices) each sign up a fresh member and call the server through a helper that belongs only to the shop package. Other test areas need the same things: a new signed-in account stored the way the sign-in screens store it, typed server calls, and agreeing to the privacy terms. Today they can't reuse this without copying it. Members and server calls should come from one shared testing place, and the shop tests should use it, with no change in what they assert.

Right now ShopUser.signIn starts the LocalServer, requests an SMS code, logs in with the code the server hands back, and writes the token, the signed-in flag and the cached user object the way the app does. ShopUser also has data and ok wrappers that block on the app's ApiClient callbacks. All of that is package-private in app.shop. The sign-up and the call plumbing are not shop-specific, so they belong in a shared testing.Members helper. ShopUser keeps only what is truly shop-specific: adding an address, creating an order, opening a tab, and until.

In the pay tests the change is mechanical. signIn becomes Members.fresh with the same mobile, and data becomes Members.call with the same lambda. Those tests never used signIn's return value, so its return type doesn't matter at these call sites. I keep one test per mobile number, as now, so each test still begins with a new account. Calls that made a bare ok check now take a count from Members.send and assert it equals 1, as addAddress and the payByPoints call do. That turns a silent expectation into an explicit assertion. The privacy-agreement preference write also moves behind Members.agreePrivacy, so every area sets the same key.

The other shop tests (PointsShop, MyOrders, Invoice) and ShopUser itself switch over together, since ShopUser loses signIn, data and ok. The tests should still pin the same outcomes. An Alipay "unpaid" answer leaves the order at "unpay" with money 188. The quantity stays within bounds. Paying with WeChat without the app installed asks the user to install it. If these pass unchanged, the helper behaves the same as before.